The unit key handling still compares input against bare numbers such as 1, 2, 5, 6 and 9 through 12. A reader has to remember which direction or action button each number means. That makes the nudge, column-selection and teammate-switching logic hard to check and easy to get wrong when it is edited. I want these checks written with the standard MIDP game-action names, matching the rest of the input code, so it is obvious which keys do what. Gameplay behaviour must stay exactly the same.

In `Unit`, `applyDirectionNudge` maps key 1 to slot 4, 2 to slot 7, 5 to slot 5 and 6 to slot 6. The later column switch maps the same keys to columns 0, 1, 3 and 2. The action checks treat 9 and 10 as one group and 11 and 12 as another, the second group only when the parent is inactive in the first check and only when it is active in the later one. These are the MIDP `Canvas` game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, and GAME_A through GAME_D=9 to 12. So the numbers already mean those actions, but nothing in the code says so.

I will use the `Canvas` constants directly rather than add private constants to `Unit`. Private copies would repeat platform values and could drift from them. The same replacement is happening in `Agent`, `Level` and `Popup`, so all input code will read the same way. The `Canvas` fields are static final ints, which makes them compile-time constants, so they are legal as switch case labels and compile to the same values. No behaviour changes. `Agent` also tests `key >= GAME_A && key <= GAME_D` as a range, which still depends on those four values being contiguous. They are, but that is worth keeping in mind.

One thing to confirm is that callers pass game actions, probably from `getGameAction`, and not raw key codes. Otherwise the named constants would describe the wrong thing, even though the arithmetic would still match. A test should feed UP, LEFT, RIGHT and DOWN into both switches and check the slots and columns listed above. It should also check that GAME_A/B and GAME_C/D take the same branches as before, depending on `parent.active` and `Battle.phase`.